Common request parameters are cached on the first call and reused forever. If that first call happens before the SDK is initialised, or the app later switches to a different configuration, every later request keeps parameters built without the current config's privacy settings. The cached parameters should be rebuilt whenever the active configuration is a different one, while still being reused under the same config.

Right now `getCommonParams` reads `cfg` and derives `arbitrationEnabled` from its CCPA, COPPA and GDPR flags. But once `cachedParams` is non-null, it returns a copy of that map no matter which config produced it. On later calls it only refreshes IFA, and only while arbitration is enabled. So a call made before init (when `cfg` is null) fixes the map with no privacy-driven values, and a later real config never changes it. The fix is to remember the config the cache was built under and reuse the cache only when the current `cfg` is that same object. Otherwise the full build path runs again. I compare by reference (`===`) rather than equality, since a new config instance is the event I care about and it is cheap. A null-to-config transition then naturally rebuilds.

I record the config alongside `cachedParams` at the end of the build. Within one config the existing behaviour stays: IP, connection type and screen size remain as first read, and IFA is refreshed while arbitration is enabled. The cache comment needs rewriting to match. A test should call the method before init, then after setting a config, and expect rebuilt values. It should also expect repeated calls under one config to reuse the cached entries, and each call to return a separate copy.